The report list test opens a report and checks its title, but it never touches the icon at the top right of the report page, which shows the disclaimer. That popup and its text go unverified, so a broken or reworded disclaimer would pass silently. The test should open it and check the exact wording.

Today the test in ReportListActivityTest opens a report detail and waits for tv_title to fill. It asserts "乙烯周报（第21周）", then goes straight on to the PDF link in the WebView. The iv_collection button at the top right probably opens a popup window holding the disclaimer. Since it is a PopupWindow and not a dialog, ShadowDialog will not find it. I will go through shadowOf on the application from RuntimeEnvironment and call getLatestPopupWindow, which means adding the RuntimeEnvironment import.

The popup may show asynchronously, so I click, then use waitUntil on the latest popup window being non-null, just as the title check already waits. Then I look up tv_content_disclaimer inside the popup's content view. The test should pin the full sentence, "本研报内容仅供参考，不构成任何投资建议。据此操作，风险自担。". The remaining PDF-link steps should still work afterward, though I should make sure the open popup does not get in their way.